Two things go wrong with the notification volume and ringer mode around SMS announcements. When a message arrives but nothing is spoken, the raised volume stays up and the silent ringer mode may not come back. This happens when the sender is not on a non-empty contact filter list, or is an unknown number that is not to be announced. When a second message arrives while the first is still being spoken, the bodies can get mixed up and audio is restored too early. Each message should be read with its own body, and the user's audio settings should always return once announcing ends. Tests should cover both cases.

The SMS tests drive the receiver through a static helper, sms. It builds an SMS_RECEIVED intent with a single 3gpp PDU, broadcasts it, idles the main looper, and returns what the engine spoke since the call began. Because building, sending and idling are tied together, a test cannot get two messages into the receiver before the looper runs. That is exactly the situation I need for the overlapping case. So I am pulling the intent construction into a small private builder, smsReceived, and having sms call it. A test can then send several broadcasts and idle once. I prefer this to copying the PDU setup into the new test.

The underlying problems are in the announcer and the TTS wrapper. The wrapper's own doc says it speaks the sender line and only reads the body once that utterance completes. The body comes from a single stored field, so a second message that arrives during the first overwrites it. Restoration also happens on the first completion, not after everything queued has finished. The production fix queues the body right behind the sender line and counts utterances, so only the last completion restores volume and ringer. In SpeakNewMessage, the announcer raises the volume first and leaves it raised when nothing is spoken. In the branch where contacts are stored but the sender is not among them, it restores only the ringer mode. The fix makes every branch that speaks nothing put both the ringer mode and the volume back.

The first new test covers the nothing-spoken path. To reach the branch where contacts are stored but this sender is not among them, the filter list has to be non-empty. I add a different contact, Bob Roe, through ContactInfoDAL, so Ann is filtered out. Speaking in silent mode is on and the speak volume is 6, while the stream sits at 2 in silent ringer mode. That means any leftover change is visible. I loop over Ann and the stranger and check three things after each message: nothing is spoken, the ringer is silent, and the stream volume is 2. Checking after each message catches a leak from the first one that the second would otherwise hide.

The stranger probably ends up unannounced either through the filter or through the unknown-number setting's default. I still need to confirm which branch it takes. The fix restores audio in both the unknown-number else branches and the filtered-out branch, so the assertion holds either way.

The second test first sends one message so the engine exists and has started. It records how many utterances are already in the spoken list. Then it sets the same silent-mode and volume conditions, sends "First" and "Second" back to back, and idles once. It expects four utterances in order: the sender line, "First", the sender line, "Second". A test that only checked the last body would miss the case where the second body overwrites the first. After both messages the ringer must be silent again and the volume back at 2. That is what the utterance count is for: audio comes back only after the last queued utterance.

The language checks elsewhere now accept country or variant availability, which should make the engine set a language more often under the shadow. The spoken text assertions don't depend on that. The existing volume-restore test keeps its assertions and now sits alongside the two new ones.